The method that stores the Exchange password setting is named `deleteAccount` and its parameter is `databaseName`. It deletes nothing, so anyone reading the settings screen's call site or the database interface is misled. The name should say that it saves the Exchange password.

Today `deleteAccount(String)` in `DatabaseWorker` only calls `queries.saveSettingsValue("exchange_password", value)`. Its javadoc already says it stores the exchange password setting. `getDatabaseName()` reads that same `exchange_password` key back, and its comment points at `deleteAccount` as the writer. In `SettingsActivity`, the password the user enters is passed to `deleteAccount(password)`, which looks like a destructive call on an account. The behaviour is correct. The problem is the name.

I'm renaming the method to `saveExchangePassword` in both `ChatDatabase` and `DatabaseWorker`, renaming the parameter to `password`, and fixing the cross-reference comment in `getDatabaseName`. `getDatabaseName` keeps its current name for now. Renaming it as well would widen the change, and this step only fixes the writer. Other implementers or callers of `ChatDatabase` still need a look so that they compile against the new name. Behaviour does not change: the same key is written and read back. A test should check that a value saved through `saveExchangePassword` comes back unchanged from `getDatabaseName()`.